The info page no longer builds because the app is moving to the platform Activity and Fragment classes. MainActivity now extends the platform Activity and uses its fragment manager, yet InfoFragment still has a lifecycle override named s(), a feedback transaction built from one-letter calls, old chart class names, and old tip and data-manager method names. The page should build and behave as before: charts draw, the lists clear when the view is torn down, the feedback page opens with a fade and closes on back, and the update, QR and record buttons work.

Right now InfoFragment overrides a method called s() and calls super.s() to clear weekRankList, dayRankList and the other layouts that refreshLists fills. The feedback handler chains e().a().a(null).a(anim, anim).a(id, fragment).a(). The two charts are built from classes a_2 and b_2 in the uimodule.a package, and recordItems holds c_2 entries. None of these names says what it does. With MainActivity now extending android.app.Activity and BaseFragment probably on the platform Fragment, none of them resolve any more.

s() is the teardown hook its comment describes, so it becomes an onDestroyView override that still calls super first. I keep the child clearing exactly where it is. If it drifted to onDestroy, a view recreated from the back stack would run refreshLists again on top of the old rows. The feedback chain becomes getFragmentManager().beginTransaction().addToBackStack(null).setCustomAnimations(...).add(R.id.content_layout, new ContactFragment()).commit(). The order and the other arguments stay the same, and it is still add rather than replace, so this page stays underneath. The back stack entry matters because MainActivity's new onActionClick pops the back stack to close the contact page.

One point is easy to miss. The platform setCustomAnimations takes animator resources, not view-animation resources. Passing android.R.anim.fade_in would compile but is the wrong resource type at runtime, so the ids change to android.R.animator.fade_in and fade_out. A support-library-only fix is not an option, because the host activity has already left the support library.

The other renames follow from the other files. Charts move to the uimodule.chart package as BarChartView, LineChartView and ChartEntry, with the same constructor arguments (activity plus recordItems, or activity plus wordIds and wordTexts). TipHelper now lives in util.ui.tip, and MainActivity already calls showToast(context, text, duration), so the update tip uses that. The data manager calls become showQrCode and openRecordActivity. I still need to confirm those methods and the chart classes exist under these names with matching signatures, and that whatever implements recordItems' producer now yields ChartEntry.

To test, I would rebuild the view (detach and reattach, or rotate) and check that the rank lists and chart layouts are not doubled. Tapping feedback should fade in ContactFragment over content_layout, and back or its action should remove it and show the info page unchanged. Messages 1201 and 1202 should still add a bar chart and a line chart and register those layouts as ignored views on the side menu. The credits button should show the checking-update toast and force an update check.